When sorting items by acquisition date, an item with an unreadable date makes the next item's valid date get ignored, and two items with unreadable dates may not compare as equal. Each item should be ordered by its own date, with unreadable dates handled consistently.

Right now the comparator gives obj1Date and obj2Date separate new Date() values and parses both inside one try block. If produtoData1's acquisition date fails to parse, the exception skips the second parse. produtoData2 then falls back to the current time even when its date is valid, so ordering depends on which side is bad. The two separate new Date() calls can also land on different milliseconds. Two items that both fail to parse might then not compare as equal, which breaks the comparator's consistency.

I'll give each parse its own try/catch so one failure can't stop the other. I'll also make obj2Date start as the same instant as obj1Date, so any failed parse falls back to one shared "now". Sharing the reference is fine because parse returns a new Date that gets reassigned, and nothing mutates the shared one. Tests should check two things. A bad first date must not stop the second item's real date from being used. Two unparseable dates should probably compare as zero.